Playing a channel from a card's player page does not work properly. When the player type is not VideoView, no player is attached. Playback is not requested again after switching between full screen and mini player. The preview cut-off for non-subscribers always uses a fixed value instead of the time actually left. Channels should play reliably in both layouts.

In CardVideoPlayerView, the block that builds the player only assigns `player` when `playerType` is `VIDEO_PLAYER_TYPE.VIDEOVIEW`. For any other type, nothing assigns it there, so it is probably null or left over from an earlier setup. Giving the else branch the existing `exoVideoView` is the smallest fix and keeps the player construction in one place. The runnable that switches between portrait and landscape (ending in `onLandscape()`) only re-lays out the views. Calling `requestPlayback(cardData.serviceID, null)` at its end restarts the stream after each switch. For non-subscribers, the `entitlementRunnable` delay comes from the `max_entitlement_back_press` resource string. Reading `mediaUtil.playbackController.remainingEntitlement` instead follows what the controller tracks, and it avoids parsing a string.

Back from full screen should return to the mini player. For that, MainActivity's `onBackPressed` has to ask the card overlay fragment first. A Robolectric test using ShadowMediaPlayer should check three things: a channel played from its card creates and starts a player, a rotation re-requests playback, and back leaves full screen without finishing the activity.